The dashboard click handler has fallen out of step with the rest of the app. The exam-dashboard and grievance view models now expose different repository types. The event-creation form's binding has also renamed its event-type view. As a result, this listener no longer matches them. I want the exam dashboard fetch, the grievance details fetch and event-type selection to keep working exactly as before against the current view models and layout, so the app builds again.

Today the listener branches on a mode. In the exam-dashboard branch it turns on loading, builds an ActivityCallback with mode 2, reads activityViewModel.repository as an ActivityRepository, and executes apiClient.getExamDashboard(str2). The event-type branch writes the selected text into eventTypeText on the form binding and then looks it up in eventTypes. The grievance branch builds a GrievanceCallback with mode 1, reads grievanceViewModel.grievanceRepository as a GrievanceRepository, and executes getGrievanceDetails(str3, g).

The breakage comes from elsewhere. The view model fields are now typed differently: the activity one is a UserInfoRepository and the grievance one is a UserInfoCache. The binding's event-type view is now spiEventType. Sibling listeners, such as DashboardObserver, the attendance text setter and the collection master callback, are being moved to renamed types and views in the same way. I could cast back to the old types or keep thin aliases, but that just hides the real declarations. Retyping the locals and pointing at the renamed view is the honest fix.

I still need to confirm that both new types carry execute and an apiClient with the same two endpoints. That is probably true, since the calls stay unchanged. The event-type lookup also stays as it is: an unknown type still fails the non-null check before any event ID is set. A test should check three things. Selecting an event type writes to the renamed view. The exam dashboard request goes out with the given argument. The grievance details request uses its callback.